NearMultilevelSwitchPreference's row binding does not work as written: the views it looks up in onBindViewHolder come back as possibly-null and are used directly. The kit should build, and the preference should bind its row like the other kit preferences do in a preference list.

In onBindViewHolder I look up nx_theme1_preference to read its paddingStart and paddingEnd. After super.onBindViewHolder I look up nx_multilevel_preference_layout_bg and, under ThemeUtils.isTheme2(), cast it to LinearLayout to set Gravity.CENTER_VERTICAL. PreferenceViewHolder.findViewById is probably typed as nullable in Kotlin, so dereferencing those results unchecked is probably rejected by the compiler. The existing comments already say the layout must contain nx_theme1_preference and that in theme 2 the head background must be a LinearLayout.

I'll assert non-null with !! on both lookups instead of adding safe calls or early returns. Silently skipping the padding and gravity work would hide a layout that lacks an id the code depends on. A missing id should fail immediately on bind. The LinearLayout cast stays as it is, so a wrong view type still throws. A test should inflate the kit's row for this preference, bind it in theme 1 and in theme 2, and check that binding completes and the head background gets centred vertically in theme 2.